The selection listener on the sayings spinner is named YearItemSelected, which suggests it handles a year picker. That misleads anyone reading or extending the activity. It should be given a name that reflects that it reacts to choosing a saying. Behaviour must stay exactly the same.

In MyMain, the anonymous AdapterView.OnItemSelectedListener held in the field YearItemSelected is attached to SpinnerSayings in the setup code. It has nothing to do with years, and the name is probably left over from a template. It sits next to controls like ymCtrl, so a reader could easily assume a year or month spinner exists and look for one. I'll rename the field to SayingItemSelected so it matches the spinner it serves. I could instead make the activity implement the listener interface, the way it already does for OnTabChangeListener. That would be a larger change with no benefit, so a plain rename is the right scope.

The field is private, so other classes can't reference it. Within this file I need to update both the declaration and the setOnItemSelectedListener call, and I should check that nothing else in the class still uses the old name. The listener body stays the same. There is no behaviour change to test beyond the class still compiling and the spinner still reacting to selections as before.